In ECGLeadData, the public array that holds each lead's heart-rate data has an unclear name, HRarrayRefVar. It sits beside leadEcgData and does not match it. Rename the field so the two per-lead arrays read as a pair and the heart-rate lookups in GetHRData are easier to follow. Behavior must not change.

ECGLeadData keeps two parallel arrays of 12 slots each. One is leadEcgData, holding EcgData, and the other is HRarrayRefVar, holding HrData. SetECGLeadData stores both at index iLead - 1. GetHRData reads the heart rates at indices 1, 4 and 7, which it calls Lead2, MCL2 and MCl5, and compares their absolute differences. The name HRarrayRefVar describes the Java mechanics, not what the data means. I'm renaming it to leadHrData so it mirrors leadEcgData. I'm keeping the type, size, indexing and comparison logic exactly as they are. I'm not renaming the local variables, because the task is only the field name.

The field is public, so outside code could reference HRarrayRefVar. I believe no other code file refers to it, but I'll still search the project, including any reflection or serialization that might depend on the field name. The rename has no logic effect. The useful test is that SetECGLeadData followed by GetHRData returns the same heart rate as before, when leads 2, 5 and 8 are populated.